The "battery optimization ignored" toast on the background settings page shows again on every later return to the page. This happens once the user has granted the exemption during the visit. It should appear only once, right after the setting changes from not ignored to ignored, so repeated resumes don't nag the user.

Right now ignoringBatteryFlag is set only in initData, and its comment says so. In onResume I compare it against the current batteryIgnoring value. If the flag is false and ignoring is now true, I show TimoToast with R.string.FJ, then call updateBatteryButton. The flag never moves after the first check. So once the user grants the exemption and comes back, every later onResume sees the stale false and shows the toast again. That goes on until the activity is recreated.

The fix is to store batteryIgnoring into the flag after the comparison in onResume, and to update the comment to say it holds the last checked state. I write the current value instead of setting true only inside the branch. That way, if the user revokes the exemption and then grants it again, the toast shows once more. A test should pin four cases: not ignored, then ignored shows the toast once; a second resume while still ignored shows nothing; ignored, then not ignored, then ignored shows it again; starting ignored never shows it.